When a use case's guest settings include "allowUsbCamera", a field the app deliberately keeps out of JSON, the use case does not come through intact. Such payloads should parse like any other. Unread keys in server data should not change what the app ends up with.

Today the `Transient` factory gives annotated fields an adapter whose `toJson` writes null, and probably its `fromJson` just discards the value and returns null. The catch is that the reflective class adapter assigns whatever a field adapter returns. So when the key is present, the field gets null instead of keeping its default. For a primitive that probably throws, and for an object it wipes the default. I can't fix this inside the field adapter, because any value it returns still gets stored. The key has to disappear before the class adapter sees the object.

So for plain type requests with no annotations, I scan the raw class and its superclasses for fields marked `Transient`. I honour a `@Json` name over the field name. If any are found, I wrap `nextAdapter`. The wrapper reads objects into a map, strips those keys and calls `fromJsonValue`. Other tokens and `toJson` go straight to the delegate. A test should parse a guest carrying the key and check that `camera` is still read and that `isUsbCameraAllowed(new Config())` is true.